The household screen compares against raw numbers: the literal 1 for the camera/gallery result code, and -2 and -1 for the location dialog's buttons, with a comment explaining what those numbers mean. Readers must decode these values. Use the named meanings instead, with no change in behaviour.

In onActivityResult the image branch runs only when requestCode equals 1. The image launch probably uses a request code named RESULT_LOAD_IMAGE, so comparing against that name ties the two sites together. I still need to check that RESULT_LOAD_IMAGE really holds 1 and is what startActivityForResult is called with. Otherwise swapping the literal changes which results get handled. The dialog onClick uses -2 and -1 plus a comment that maps them to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants already exist, so I use them directly and drop the comment, since the names now say what it said.

Behaviour should stay the same. Cancel still sets editTextShowLocation to R.string.enable_location. The positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. hh_1 has the same dialog handler with the same literals, so I apply the same cleanup there. A test should check that the negative button sets the text, that the positive button starts the location-settings intent, and that a RESULT_OK image result is still processed.